On a post's detail page, an official post should offer a share action in the page's top toolbar. Tapping it should open the share-image sheet. Today the detail page's transparent toolbar stays hidden unless the page asks for a transparent toolbar. An action icon that the page sets after its data loads never reaches that toolbar, so there is no way to share from there. The share action should appear once the post is known to be official. The explore tests should cover this.

In BaseVMDetailActivity, initTransparentToolbar hides refreshBinding.toolbar whenever toolbarTransparent (or showToolbar() && isToolbarTransparent()) is false. It only attaches an action from getActionIcon(), which is fixed when the page starts. setToolbarActionIcon in BaseActivity passes the icon to toolbarHelper, which probably isn't the toolbar a detail page shows. So a detail page that learns late, after loading, that its post is official has nowhere to put the share icon. I also don't want every detail page to become transparent just to host one icon.

My plan is to make BaseActivity.setToolbarActionIcon open and override it in the detail base. The override stores the icon in a field and runs initTransparentToolbar again. That function then treats a stored icon as a reason to show the toolbar, and it prefers the stored icon over getActionIcon(). Clicks still go to onActionClick, so the page decides what the action does. setToolbarTransparent already rebuilds the toolbar, so a late change takes effect.

Running initTransparentToolbar more than once sets the title and onBack again, and calls bindScrollView again. I still need to check that binding twice is harmless. The post detail page then has to call setToolbarActionIcon for official posts and open PostShareImageDialog from onActionClick. In ExploreTest I extend hotWordSearchAndDetailComment. After the comment, I bind the detail's toolbar as LayoutToolbarTransparentBinding and assert that its imageView is shown. Then I tap its frameLayout and wait until the detail's dialog is a PostShareImageDialog.